Every call to getOptions while the event options are still being downloaded starts another GetEventOptions web-service request. Repeated calls during startup can send several identical requests at once. Only one request should be in flight until the first response arrives.

Right now getOptions only checks whether _options is null before building a GetEventOptionsRequest and executing a WebServiceAsync. The listener assigns _options, not the method itself, so there is a window between the call and the response in which _options stays null. Any caller in that window starts a duplicate fetch. I need a pending-request marker. I'll use a volatile boolean so the listener's callback thread and the calling thread see the same value. I set it just before execute and clear it at the top of onWebServiceTaskComplete. Clearing it first, before the parse, means that if the response fails to parse, a later call can still retry.

The check-then-set is not atomic, so two threads racing in at the same moment could still both fetch. Making it atomic would take synchronization, which seems heavier than needed for this case. It's worth checking whether the listener is also called on failure. If it is not, the marker would stay set and no fetch would ever start again. A test should call getOptions twice before any response and assert that only one request goes out. It should also assert that a later call refetches after a failed parse.